The binding classes, starting with RecyclerItemBinding, override their base methods under single-letter names like e, i, k, o and q. That makes them hard to read and to line up with the base binding contract. The methods should carry their descriptive names so the code is readable and maintainable.

RecyclerItemBinding binds no expressions. Its constructor calls k(), which sets dirtyFlags to 1 and then calls q(). e() resets the flags to zero. i() reports whether any flags are set, and o() always returns false. From those bodies the meanings are clear: e is executeBindings, i is hasPendingBindings, k is invalidateAll, q is requestRebind, and o is onFieldChange. The same short names turn up in the sibling bindings, such as FeeTableBinding, CameraBinding and PeriodChipBinding. So I'm renaming all of them together rather than one class at a time. I won't add wrapper methods, because that would leave two names for each operation.

Renaming an @Override method only compiles if the base class declares the new name. The base classes and any callers of the short names probably need changing alongside, so I still have to check them. The behaviour stays the same, including the constructor's initial invalidate. A test should check that a newly built binding reports pending bindings and reports none after executeBindings.